The ATM fees bottom sheet in FindATMScreen no longer compiles. It builds its two subtle ToolkitAction buttons (fee terms, learn more) with a callback parameter name that the action type no longer accepts. Both buttons need to build again and still open their links in Chrome tabs.

In FindATMScreen, the ATM-fees sheet builds two ToolkitAction entries. Each passes its text and ButtonEmphasis.SUBTLE by position, then a lambda named onClick that calls linkLauncher.launchLinkWithChromeTabs with a URL. Across the codebase, ToolkitAction call sites are moving to one set of argument names: text, emphasis and action. Other screens used mixed names such as title, label, buttonEmphasis and onClick, and they are being aligned the same way. Because onClick is probably no longer a parameter, this file breaks.

The fix here is small. I rename the named lambda argument to action and leave the positional text and emphasis as they are, since their order still matches. I don't change the URLs or the launcher calls. After that I want to search for any remaining onClick, label, title or buttonEmphasis arguments to ToolkitAction elsewhere. A compile check is the real test, and a quick tap on each button should confirm the links still open.